The landscape player talks to the fans tips manager using badge-oriented names: updateRoomBadge, hasRoomBadge and setBadgeLevel. The manager doesn't offer them, so those call sites don't line up with it. The manager should answer to those names and behave exactly as it does today. Its level-up and intimacy-limit toasts should go through the toast helper the rest of the code expects for string resources, so fans see the same messages as before.

Today the manager exposes updateBadgeLevel, hasLevel (true when level > 0) and setLevelAndMarkLoaded, which calls setLevel and sets badgeLoaded to true. I'm renaming hasLevel to hasRoomBadge and setLevelAndMarkLoaded to setBadgeLevel, keeping their bodies as they are. updateBadgeLevel probably still has callers beyond the landscape player, so I'm not renaming it. I'll add updateRoomBadge as a thin delegate that passes the room id and MemberBadgeInfoBean straight through, so there's one implementation and no drift. The two renames are outright, so I need to find every caller of hasLevel and setLevelAndMarkLoaded across the project and update it, or the build breaks. The toast calls for fans_lv_upgrade, fans_lv_upgrade_reach_limit and exp_reach_limit switch from ToastUtils.showToast to ToastUtils.show. showToast is still used elsewhere for plain strings, so I'm only changing these resource-id calls. I still need to confirm that show takes a resource id and displays the same text.

The branching itself stays put. If the intimacy is already full and the tip was already shown today, the only toast is the upgrade one, and only on upgrade. At or over maxExp, the upgrade-limit or plain-limit message shows, and the preference records the user and day. Below the limit, the upgrade toast shows only on upgrade. Tests should check four things: hasRoomBadge is false after resetLevel and true after setBadgeLevel with a positive value; setBadgeLevel marks the badge loaded; updateRoomBadge ends in the same state as updateBadgeLevel; and each toast branch still fires the same string resource.